The radio view-model no longer lines up with the rest of the app. It does not match the friend model the friends screen now reads, or the way the player manager exposes its server URL and mute state. Mapped friends mix two meanings in one field: the relationship state (pending, accepted, blocked) and the friend's online presence. The pending flag also says little about who sent the request. The view-model should fill each friend entry so that presence and relationship state are kept apart. It should mark requests the other user sent as incoming. Online/offline updates should change presence only. Server URL and mute handling should go through the player manager's accessors.

Today the view-model treats the player manager as if it had plain Kotlin properties. It assigns playerManager.serverUrl when the server address is saved, and it reads playerManager.muted after toggleMute and when the view-model starts up. The player manager now exposes these through setServerUrl, getServerUrl and getMuted. The playback service builds voiceover URLs from serverUrl as well, so it and the three call sites here need the same move. The behaviour stays the same: the cleaned URL is still stored in prefs before the player is updated, and isMuted is still read back from the player rather than flipped locally.

The bigger problem is the friend mapping. Right now Friend.status gets the server's relationship status, friendStatus gets the presence, and isPending is set when the other side was the requester. The friends UI now expects status to mean online presence, which falls back to "offline" when friendStatus is null. It expects friendshipStatus to carry the relationship, and isIncoming to mean the other user sent the request. I keep the iAmRequester check as it is and only rename what it feeds. A request is not pending just because someone else sent it; it is incoming, and whether it is still pending comes from friendshipStatus. Blocked entries put "blocked" in friendshipStatus instead of status. They get no presence value, so I still need to check that Friend has a sensible default for status.

The presence handler is where the old shape bit hardest. It copied friendStatus and left status alone. Under the new model it must copy into status and leave friendshipStatus untouched. Otherwise an accepted friend coming online would be recorded as a relationship change. The comment beside it needs rewording to match. The comment in the friends mapping also needs rewording, since "marked pending" is no longer accurate.

Tests should cover a payload where the current user is the requester and one where they are not. They should check that friendId versus requesterId is chosen correctly and that isIncoming flips. They should check that a null friendStatus becomes "offline", that blocked entries carry friendshipStatus "blocked", and that a presence update changes status while keeping friendshipStatus and the other fields the same.